The cell editor in the Spring Boot properties table keeps its text field typed as a plain Component. It then casts it to LanguageTextField on every read and write, with a comment explaining why the cast holds. This is a cleanup task: the field's type should guarantee this, so the casts and the apologetic comment can go.

Right now createCellEditor declares `field` as a final Component. Both branches (the completion one built from CompletionProvider and the plain text one) produce a LanguageTextField or a subclass of it, and TextFieldWithAutoCompletion is one such subclass. Because of that, getTableCellEditorComponent and getCellEditorValue cast `field` back to LanguageTextField for setText, getText and the return value. The comment exists only to justify those casts. If someone later changes a branch to build a different component, the compiler stays silent and the failure shows up at runtime.

Declaring the local as LanguageTextField moves that guarantee to compile time. The casts and the comment then disappear. Returning it from getTableCellEditorComponent still works, since it is a Component. Behaviour does not change: text is set only when the incoming value is a String, and getCellEditorValue still returns the field's text. I still need to check that both branch assignments type-check against LanguageTextField. The related Kotlin-interop lambdas elsewhere get a similar tidy-up with no behaviour change. A test should check that editing a cell round-trips the String value in both the completion and the plain modes.